The start screen's register and login sheets show only a title and plain text buttons for Google, Facebook and email, from a list kept in the screen. Each sheet should show its own title and platform buttons, including Apple, each with its own colours and logo.

Today errorState in StartViewModel holds a bare StartAuthenticationBottomSheetMode. The screen derives the title from it and uses a private signInChoices list for the buttons. RegisterSheetState and LoginSheetState already exist. They extend AuthSheetState and carry a mode, a title StringResource and a platforms list of AuthPlatformButtonModel with text, background, text colour and logo. I'll make errorState an AuthSheetState? and have the screen render sheet.title and sheet.platforms directly. That keeps one source per sheet, rather than adding colours and icons to the screen's list. In the view model only onSocialLoginResult reads the mode, so it becomes errorState.value?.mode, and it still returns early when no sheet is open.

Everything that writes errorState must now assign REGISTER or LOGIN objects: the screen's buttons, StartDialogCallback, and the test's googleResult. Both sheet states build their platform list with E3.g_2.v0, whose meaning is unclear. I'll use a plain listOf there. The tests should pin that dialog kind 2 opens a sheet whose mode is REGISTER and kind 3 one whose mode is LOGIN.